The "my tips" list can show the wrong rows and can hang in its loading state. Each page is parsed on the network thread into a list that the main thread reads later, so a second request can overwrite it first. Whether a page replaces or extends the list depends on the refresh state when the page is handled, not on which page arrived. A failed request, an error response, an unparsable reply or an empty page updates nothing. A failed load-more also skips a page. The list should also be requested over https.

Today getData parses each response inside the NetCallback on the network thread. It clears the fragment's beanList field, fills it, and posts an empty LOADMOREDATA message. handlerBack then runs on the main thread. If refreshType is 0 it clears loadmoreList, and in every case it appends whatever beanList holds at that moment. The network thread and the main thread therefore share one list with no hand-off. If a refresh and a load-more overlap, or a slow reply comes back late, the handler can copy a half-filled list or the wrong page. The replace-or-append choice also reads refreshType, which describes the most recent user action, not the page that actually arrived.

My fix is to give each response its own list. I build it as a local inside onResponse and pass it in the message with obtainMessage(LOADMOREDATA, page, 0, beanList). Once the message is sent, nothing else touches that list, and the handler knows the page number from msg.arg1. The handler then clears loadmoreList only when arg1 is 1. Page 1 is what both the first load and a refresh request, so it always replaces the list, and any later page appends. I considered keeping the field and synchronising on it. That still leaves the timing problem, and tying the page to its data in the message removes both problems at once.

The second problem is silence on failure. onNetStatus(false), onFailure, a non-successful response, an exception while parsing, and a non-zero status with an empty list all post nothing. The NODATA branch in handlerBack is what shows the empty view or, for a load-more, sends a message with what 2 and obj 1, which probably ends the pull-up indicator as failed. Without it the spinner stays up. I'll send NODATA from every one of those paths. That path already covers a zero status.

NODATA on a load-more also needs to undo the page advance. currentPager is probably incremented before the request goes out, so after a failure the next pull-up would skip the page that failed. In the non-refresh branch I'll decrement currentPager before sending the failure message, so the next pull requests the same page again. The refreshType == 0 branch does not touch the counter. I also need to check that only one NODATA is sent per request. onNetStatus(false) and onFailure might both fire for the same dropped connection, and the counter would then go back twice, so I should confirm how NetUtil behaves there. The request URL and its debug print move to https, and the print keeps the session masked.

BaoLiaoFragmentAll has the same shared beanList and the same silent failures, so it gets the same treatment, and its comment about refreshType needs updating. The adapter also indexes view types by the bean's type. A type outside 0 to 3 should fall back to an ignored view type and not break recycling. That belongs with this work because tips of an unexpected type can come back in these lists.

A test should fix the message contract. A LOADMOREDATA message with arg1 of 1 replaces loadmoreList, and one with a higher page appends to it. Each failure path produces exactly one NODATA. A failed load-more leaves currentPager where a retry requests the same page. For the adapter, rows of an unknown type should still be laid out, just as empty rows.